The generated serializer classes are very hard to read and maintain. CreateCustomerNoteRequestDtoSerializer and its siblings override and call methods with one-letter names such as a(), b(), c(), d(), e(), l(), h(), o(), u() and v(). Static members like BridgedStringSerializer.a and IntrinsicsAndUiHelpers.o are just as opaque. Nobody can tell which method decodes, which encodes, or which registers a field without tracing through several classes. I want these serializers and the bridge types they use to read as what they do, with behaviour and wire format left exactly as they are.

Today CreateCustomerNoteRequestDtoSerializer builds a GeneratedClassDescriptor and registers its one field, "text", through l(). a() returns the element serializers, a single BridgedStringSerializer.a. b() decodes the object. It opens the composite with decoder.A, loops on input.h until it returns -1, reads index 0 with input.l, sets seenMask to 1, and on any other index calls SpacedByAlignmentLambda.c and returns null. It closes with input.o and builds the DTO from text and the mask. c() returns IntrinsicsAndUiHelpers.o, d() returns the descriptor, and e() encodes through a, u and v. The logic is sound. The names are the problem, because every reader has to rebuild the mapping in their head.

The comments already in sibling serializers show the cost. They explain "ChromaticAdaptation.x" and "read with g" in prose because the code says nothing. I would rather rename the members themselves than add more comments to every class: addElement, elementSerializers, deserialize, typeArgumentSerializers, descriptor, serialize, beginComposite, decodeElementIndex, decodeStringElement, endComposite, encodeStringElement, throwUnknownFieldException, INSTANCE, EMPTY_SERIALIZERS and getNullable. These names are shared by the interface, the bridge classes and every generated serializer. So this has to be one coordinated rename across the interface, the decoder and encoder types and every generated serializer, including PublicSpecialistResponseSerializer, UserResponseSerializer and SalonAccessResponseDtoSerializer. The @Override annotations help, because any serializer I miss fails to compile. I leave the dg2 type alone for now. Comments that still cite the old letters, such as x, g or input.o, probably need a look as well.

Nothing about behaviour may shift. Element order, the optional flags on addElement, the seenMask bits, and the early null return on an unknown index all stay the same. A round-trip test should pin down this class: serialize a CreateCustomerNoteRequestDto and decode it back, checking that "text" survives. Similar round trips on the multi-field DTOs would confirm that index order and nullable handling still line up.